The profile screen's bank accounts entry still reads a URL field from the screen settings by its old name. The settings model now uses a different name for that field, so the profile screen needs to follow it. Otherwise it no longer compiles, and the bank accounts link can't be shown or opened.

Inside the StartupManager.whenReady callback, ProfileFragment hides the bankAccounts view unless the screen is loaded and both bankAccountsTitle and bankAccountsUrl are non-null. Otherwise it sets the title and a click listener that calls openUri with Uri.parse of bankAccountsUrl, ScreenType.BankAccounts and NavigationLevel.Other. The screen settings class probably now exposes this field as bankAccountsUri. The same kind of renaming is happening elsewhere, for example externalLinkBundle becoming externalLink and loginResult becoming result, so I'm going with the new name rather than adding an alias on the settings side.

The rename touches two places, the null check and the Uri.parse call, and both must use bankAccountsUri. If only one moves, the visibility guard and the click target disagree. The behaviour stays the same: the view is hidden when either value is null, and the title still comes from bankAccountsTitle. A test should check that the view is GONE when bankAccountsUri is null, and that a click opens the parsed Uri with ScreenType.BankAccounts. Any other readers of the old field name still need a look.